The photo editor screen no longer builds. Its shape and text handling code still refers to canvas layer and shape members by names that the layer and shape classes apparently do not provide anymore: the currently selected shape, the list of shapes on a layer, the call that adds a shape, and the call that sets a shape's colour. Until these references match, nobody can add or recolour shapes or text on a canvas layer, or finish editing one. The screen should build and behave exactly as before, with no change in what users see.

The activity has four blocks that work on the current editor item when it is a CanvasLayer. Two of them configure a shape for drawing or for text: they take the layer's selected shape, set its state to 16, check every shape on the layer for null, and then either reconfigure the existing selection (shape type, colour, reset, stroke size, plus drawingEnabled or defaultText) or build a new TorbeLia at pendingIndex, set from activeLayerIndex, configure it the same way and add it to the layer. A third block ends editing: it hides the layer, turns editing off, clears the selection, and marks every shape state 8 and committed. A fourth reads the selection again and sets state 16.

Between them these reach into the layer through activeShape, shapes and addShape, and into the shape through setBrushColor. Those names are the problem: the layer now probably exposes the selection as selected, the shape list as targets and the insert method as addElement, and the shape's colour setter is setColor2. The activity is the only place left that uses the old names, so it fails to compile. I still need to open CanvasLayer and TorbeLia to confirm those members exist with matching types: selected a TorbeLia, targets iterable over TorbeLia, addElement accepting a TorbeLia, setColor2 accepting the same int colour that setBrushColor took.

I could put the old names back on the layer and shape classes as aliases or forwarding methods, but that keeps two names for the same state, and for a field like the selection an alias would have to be a getter and setter pair because this code assigns null to it. Renaming the references in the activity is smaller and leaves one source of truth. setColor2 is an unclear name, and the "2" makes me want to check it is the method that sets the colour a shape draws with, not some secondary colour. If the shape has another colour setter, picking the wrong one would compile and render quietly wrong, so I read its body before relying on it.

Behaviour has to stay identical. The null checks on the selection stay. So do the order of colour, reset(false) and stroke size, and the state codes 16 and 8. The loop that only calls Objects.requireNonNull on every shape keeps its odd but harmless form. In the finish-editing path, clearing the selection must still come before the loop that commits every shape. addElement may do more than the old addShape did, for example selecting the new element or redrawing. If so, the new-selection path could act differently, so I check its body too.

Nothing else in this file should need touching beyond these blocks. I will search the project for any other users of activeShape, shapes, addShape or setBrushColor on these classes, since a leftover reference elsewhere would break the build the same way.

A test should check four things on a CanvasLayer. With no selection, starting a shape adds exactly one new TorbeLia carrying the requested shape type, colour and stroke size. With a selection present, the existing shape is reconfigured and nothing is added. Text mode sets defaultText. Finishing editing leaves the selection null and every shape committed with state 8.